Checkout tracking has three problems. First, when an item's currency differs from the checkout currency, the mismatch is reported but a checkout event can still be built and tracked. Second, for non-USD checkouts, building the same Builder again before the USD rate arrives can make the pending callback send the wrong checkout, because it reads whatever the builder holds at that moment. Third, totals whose value in cents does not fit in an Int are silently capped. The goal is that a mismatch tracks nothing, each build sends its own checkout, and large prices keep their value. The cart, item and payment-method events need the same fixes.

Today the Builder holds a `lateinit var checkoutObject`, and only `build()` assigns it. For USD totals the object is tracked at once. For any other currency, `build()` passes `::getUSDRateAndLogEvent` to `SolsanexLog().getUSDRate`. That callback takes only the rate and reads `checkoutObject` from the builder when the rate comes back. The lookup is asynchronous, so a second `build()` on the same builder before the first rate returns overwrites the field. The first callback then sets `usd_rate` on, and tracks, the second checkout, and the first order is never sent as built. The field exists only to carry the object across that gap.

The fix is to drop the field. `checkoutObject` becomes a local inside `build()`, and the callback is a lambda that captures it and passes it to `getUSDRateAndLogEvent(checkoutObject, usdRate)`. Each build then owns its object, and the callback no longer depends on builder state for that object. I could keep the field and guard it with a flag or a lock, but that still allows only one in-flight checkout per builder. The callback parameter already gives a natural place to pass the value, so capturing it is simpler. The callback still reads `context` and the other builder fields when it calls `track`, and I leave that as it is.

The currency check loops over `item_list` and calls `ExceptionManager.throwCurrencyNotSameException("checkout")` when `currency_value != item.currency`. Control then falls through to building and tracking. The comment and the intent say a mismatch should track nothing, so I add `return@apply` right after the report. This leaves the `apply` block from inside the inline `forEach`, so the checkout object is never built. Whether `throwCurrencyNotSameException` actually throws in every configuration is something I should confirm in `ExceptionManager`. The explicit return makes the outcome the same either way.

The rounding in `setPrice(Float)` and `setPrice(Double)` goes through `roundToInt()`. That clamps once the value times 100 exceeds the Int range, so very large totals are silently capped. Switching to `roundToLong()` keeps the same two-decimal rounding, such as 2.678 to 2.68, over a far wider range. NaN still throws, as before, and the final `toFloat()` still limits precision for huge values. This only removes the Int cap. The `roundToInt` import becomes `roundToLong`.

The cart, item and payment-method builders share the same lateinit-field pattern and the same rounding, and the cart builder also falls through on a currency mismatch. They get the matching treatment, including their comments about Int clamping. Tests should cover four things. Two back-to-back non-USD builds each track their own checkout with the rate applied. A mismatched item currency leads to no `track` call. A price whose cents exceed the Int range, for example in the tens of millions, is not capped. Ordinary rounding such as 2.678 to 2.68 is unchanged.